The P2P coverage in PlaybackTest is too thin. Only one test turns P2P on. It calls p2pManager.start() directly, plays a single channel and accepts the raw URL as a fallback. Nothing checks that the web page's own P2P initialisation makes fullscreen playback and zapping go through the SDK's local proxy. I want the fullscreen-with-channels zap test to run with P2P started the way the page starts it. It should check that both the first channel and the zapped-to channel play through the proxied URL. The isolated, weaker test should go away.

Right now the fullscreen zap test calls playChannel, then enterFullscreenWithChannels. It asserts that the live player's URI equals url1 exactly. After the center-key zap it waits until the URI equals url2. P2P is never on in that flow. A separate test, withP2pEnabledALiveM3u8IsPlayedThroughTheP2pEngine, starts the manager from the application object, not from the page. It compares the URI against AlraVo.getInstance()?.parseStreamUrl(url, "ch7") ?: url. If the SDK instance is null, that elvis fallback lets the test pass with no proxying at all. So the real path, where the page calls initP2p and then zaps, is not exercised.

I'll add js { initP2p() } before playChannel in the zap test. The first assertion then becomes an exact match against parseStreamUrl(url1, "ch1"). I use !! on getInstance() so a missing SDK fails loudly and never falls back. The channel ids ch1 and ch2 match the epgChannelId values in the channel JSON, without the ".tv" suffix, and I should confirm that is the key the player uses. After the zap, waiting for the exact proxied string is fragile if parseStreamUrl returns something slightly different on each call. So I'll wait until the URI contains "/live/ch2.m3u8?", which shows the proxy wrapping the original path as a query. After that, an exact equality against parseStreamUrl(url2, "ch2") pins down the format.

Because this test now covers P2P end to end, the standalone ch7 test is redundant, and its fallback made it weaker, so I'll delete it. The other assertions stay as they are: origin.requests() still contains "/live/ch1.m3u8", the logo request count, currentChannelIndex, and _onZap(1).